The ticket activities subscribe to their presenter's and view models' LiveData through an opaque single-letter method, `e`, instead of the standard lifecycle-aware `observe` call. The screens should register their offer list, error and loading observers through the normal LiveData API so the code is readable and tied to the public library contract.

In `EltetecBaseTicketActivity.observeViewModel`, the offer list, error and loading LiveData from `presenter` are each subscribed with `.e(this, observer)`. The observers are a `TicketLiveDataObserver`, an `ActivityObserver` and an `ObserverDispatcher`, and the comment notes that `bindViews` must create the presenter first. The `e` name is unclear. By its arguments, a lifecycle owner and an observer, it is almost certainly LiveData's `observe`. I'll swap each call for `observe(this, …)` and keep the observer instances, their index arguments and the ordering unchanged, so behaviour should not shift.

The same rename runs across the coupon, coupon-box, auth, detail and bridge activities. Some of their base classes move to `androidx.appcompat.app.AppCompatActivity`, and `observe` needs a real `LifecycleOwner` for `this`. I still need to check that `EltetecCommonTicketActivity` provides one. I should also grep for any leftover `.e(` subscriptions. A test should check that each observer receives a posted value while the activity is started, and that it stops receiving values after the activity is destroyed.